The image-crop bridge method in WebViewInterface keeps a mutable `result` string at method scope. Two callback branches reassign it just to pass it on to JS once. This makes the flow harder to read. The JS-facing behaviour should stay the same, with less mutable state.

Right now the crop entry point declares `var result: String = ""` before building the UCrop options. Inside the selection callback it assigns `result` in two branches, then immediately passes it to `callback.doAction(UPLOAD_IMAGE, result)`. In the cropped branch the value is `list[0].cutPath.fileToBase64()` plus `"-${data.mId}"`. In the uncropped branch it is the same with `originalPath`. The variable is never read anywhere else, and the lambda captures a mutable outer var for no reason. I'm inlining the expressions straight into each `doAction` call and dropping the declaration.

I'll keep the null check on `cutPath` so the cropped branch still skips the call when there is no cut path. I'll also leave the existing comments in place. A test should confirm that JS still receives the base64 string with the `-mId` suffix for both the cropped and uncropped cases.